On Android 7.0 and later, the in-app update download crashes with a SecurityException whenever the APK has to go to internal storage rather than external storage. The download should work on all API levels so users can still get and install updates.

When external storage is not used, DownloaderAsync writes the APK with openFileOutput and Context.MODE_WORLD_READABLE. From API 24 that mode throws a SecurityException, so the download fails before any bytes are written. I plan to pick the mode from Build.VERSION.SDK_INT: MODE_PRIVATE on N and newer, and the old world-readable mode below that. Older devices then keep working as they did. The internal branch also never sets apkPath, so I set it from getFilesDir() so launchInstall can find the file. While I'm here, I close the input stream and disconnect the connection after the copy loop.

A private file can't be handed to the package installer as a plain file:// URI on N and newer. So launchInstall probably needs a FileProvider content URI with a read-permission grant, plus the provider declared in the manifest. That work belongs outside this method. A test should download to internal storage on API 24+ with no exception, check that apkPath points at the files directory, and confirm the installer can read the APK.